The lottery details screen is full of redundant casts to View on results that are already typed as View. Examples are the inflated rank list item and the share shadow view lookup. These casts add noise and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with no pointless casts, matching the cleanup being done elsewhere in the app.

In addRankItems, each rank item comes from inflater.inflate, which already returns a View, and the result is still cast to View before being assigned to a View variable. The share panel setup does the same thing: findViewById returns a View, and shareShadowView is a View, yet the call is wrapped in a View cast. Neither cast does anything at runtime. They are only clutter, and the IDE and lint flag them as redundant. The same kind of cleanup is happening in BounsCalActivity, where the OptionItem casts on getItems().get(position) are being dropped because the adapter's getItems() is probably generically typed.

I am only removing casts whose target type matches the declared return type. Casts to Button, ImageView, TextView and LinearLayout stay, because findViewById returns a plain View here and those narrowings are real. Compiled behaviour should be identical. Building without new warnings or errors is the check. A quick manual pass over the rank list and the share animation is enough to confirm nothing changed, and no new test is needed.